The recommended-book row builds its cover load with a chain of terse, unclear Glide calls that are hard to read, and it reports exposure through ExposureTracker while the other list holders are moving to StatTracker. I want this holder to use the readable Glide builder names and report its one-time "cnxz" exposure through StatTracker, so the holders match and stats share one reporting path.

Right now RecommendBookHolder loads the cover only when getCover() is non-empty, through a chain like Glide.c(...).a(url).i().c(loading).e(error).b(coverTarget). From the arguments it is clearly a bitmap load with a loading placeholder and an error drawable into coverTarget, but the method names say nothing. I rewrite it as with, load, asBitmap, placeholder, error, into, which matches how I'm writing the same load in SubCategoryBookHolder, SearchResultHolder and ChapterEndViewHolder. I deliberately add no centerCrop here; SubCategoryBookHolder had an extra step in its chain, this one doesn't. The empty-URL guard stays, so an empty cover still starts no load and the target keeps what it last showed, as the comment says.

For stats, the exposure block calls ExposureTracker.create("cnxz") with attr, p2 as position + 1 and loc, guarded by b.reported. I switch only the class to StatTracker.create with the same keys and values, and keep setting reported on the bean so a rebind after scrolling doesn't report again. Whether ExposureTracker still has other callers needs a check before anyone removes it. A test should pin that the first bind sends exactly one "cnxz" event with those fields and a second bind of the same bean sends none, and that an empty cover URL triggers no Glide request.